The activation plan screen has three display problems. The divider under the last plan row does not disappear, because the last row is worked out from every renewable plan rather than only the voice, data and international plans that are listed. Promoted values, such as grouped DATA_SOCIAL promotions, keep growing each time the screen rebuilds, so a 1 plus 2 promotion can later show far more than 3. Tapping an optional promotion row does nothing. The screen should show correct dividers and stable promotion totals, and optional promotions should respond to taps like the other rows.

In the renewable plans section, each PlanItemModel hides its divider when i equals the size of getRenawablePlans() minus one. The rows are probably produced only for plans whose type is VOICE_LOCAL, DATA or VOICE_INTERNATIONAL, so i counts within that narrower set. Whenever other plan types are present, the final row never reaches the threshold and keeps its divider. I will compare i against the count of plans matching those same three types, using EnumUtils.containsEnum, so the filter in the condition matches the listing. I still need to confirm that the loop actually iterates the filtered stream and not the whole list.

The promotion sections take the first PlanDetails of each group and call setValue with the sum of the whole group. That writes into the data object itself. EpoxyController calls buildModels again on every requestModelBuild, and the next build adds the already summed first value to the others again, so the total grows. I could copy the PlanDetails or keep the sums in a separate map. But PromotionItemModel expects a PlanDetails with its value already set, and this code already relies on the merged object. So I will keep an identity-based set, made with Collections.newSetFromMap over an IdentityHashMap, and only sum a group's first object the first time I meet it. Identity is the right key because equals on PlanDetails might treat separate promotions as equal. The same guard goes in both places that merge promotions, the one near the DATA_SOCIAL comment and the one further down.

There are edge cases. When fresh data arrives as new objects, they are new identities and get summed once, which is correct. If the same object later heads a group with different members, it will not be summed again. Nothing ever clears the set, so it holds on to old objects for as long as the controller lives. That is probably acceptable, but it needs a look.

Separately, PromotionOptionalItemModel is built without selectionListener, so taps are lost. I will pass the controller's existing selectionListener, the same way the other rows do.

Tests should check that building twice gives the same promotion totals, that the last voice, data or international plan row hides its divider when other plan types are present, and that optional promotion rows have a listener set.